The navigation and button handlers in the landing page activity are cluttered. Every menu case and every topic button builds an Intent in a throwaway local variable with an arbitrary name (intent15, intent59, i3 and so on) and then starts it on the next line. The numbering follows no pattern, which makes the switch blocks harder to read, and copying cases between activities keeps spreading the same clutter. I want these handlers to read as one clear action per case, with every destination and behaviour unchanged. The other topic activities' drawer handlers need the same cleanup so the screens stay consistent.

Today the drawer handler on Landing_Page switches on menuItem.getItemId(). For feedback and the six topics (electricity and magnetism, heat and thermodynamics, mechanics, modern physics, optics, waves), and for nav_more, it declares a local Intent, then calls startActivity with it and breaks. The button click handler does the same for btn2 through btn7, using locals i1 to i6 built with Landing_Page.this. None of these locals is read again after startActivity. They carry no extras or flags. The names look like leftovers from copy and paste: intent8, intent13, intent59 and the rest mean nothing. So the fix is to pass the new Intent straight into startActivity.

I could instead pull the repeated pattern into a helper that takes a class, or map ids to classes. In the drawer, though, nav_more starts an ACTION_VIEW intent with a Play Store Uri, and nav_share builds an ACTION_SEND intent that is configured over several lines before it is used. A helper would cover only some cases and add a new layer, all for a cleanup. Inlining stays close to the existing code, keeps each case readable by itself, and matches what I'm doing in the other activities.

Where a local is actually configured, it has to stay. The share case (intent9 here, intent_s in the other activities) gets its message set up before it is launched, so I leave it alone. The btn1 case, which ends in startActivity(intent) just above btn2, is outside the range I'm touching, and I'm not changing it. I'll check that removing the local named intent from the feedback case doesn't break any later reference in the same switch. Java switch cases share one scope, so a duplicate declaration or a dangling use would show up at compile time. The explicit Landing_Page.this receiver in the button handler stays as it is, since it is what was passed before.

The same change goes into Heat_and_Thermodynamics and Mechanics, in the nav_home, feedback, topic and nav_more cases. The case for each activity's own screen keeps its comment and still does nothing. Other topic activities probably have the same pattern and still need a look, but the behaviour is identical either way.

Since behaviour should not change, a test should pin down that each drawer item and each of btn2–btn7 starts an intent for the same component as before. nav_more should still fire ACTION_VIEW with the same URI, and share should still send. A Robolectric check of the next started activity per menu id would catch a mistyped class in the rewritten lines.